The in-app message web controller no longer builds against its collaborators. The animation enum, the JS handler registry, the JS callback base, error logging, the manager's enabled and showing state, the foreground check and the repository's campaign lookup, fields and opt-out list all have different names or shapes now. The controller must use them so in-app messages can be shown and dismissed again. On detach it also removes its attach-state listener from the container rather than the view it watches, so the listener stays registered. Tests also need access to the handler, the timeout runnable and the attached flag.

Today the controller is written against names that its neighbours have moved away from. It passes AnimationType values to release and to the container's playExitAnimation. It calls JsMethodRegistry.startup(), builds a BaseJsCallback with a constructor call and logs through a bare logError. It reads manager.isEnabled, manager.isShowing and calls LifecycleManager.isAppForeground() as a function. In the eligibility check it asks the repository for findCampaign, reads campaign.id and campaign.screenFilterType, looks up config.blockedScreens and calls canShow. The frame layout now takes TransitionType, with FADE_IN_OUT in place of FADE_IN. The repository exposes getCampaign returning InAppCampaignEntity, whose id field is campaignId, and keeps the opt-out list on campaignStore.inAppOptOut. So the controller has to follow.

Most of the work is a mechanical rename, and I want it to stay exactly that. Every place that passes AnimationType.NONE, the four swipe directions and the animOut fallback in close and back-press moves to the matching TransitionType constant, and nothing else changes. The rejection branches keep releasing with no animation, and the swipe mapping keeps its option checks: up needs 0, down needs 1. BaseJsCallback is now implemented without a constructor call, so it is probably an interface now. The registry call becomes registerHandlers(), and errors go to ErrorLogger.logError with the throwable first and the message wrapped in a StringBuilder. The manager's flags are plain properties, enabled and showing, and the foreground check is a property as well. The controller reads manager.repository, so that field on InAppMessageManager must be internal rather than private.

The screen filter needs care. The old screenFilterType test becomes a test on the campaign's iggdnd field. What that name means is unclear to me, but the rule stays the same: a value of 1 skips the blocked-screen list, and any other value rejects the message when the current activity's class name is on the list. Only after that is canShowCampaign consulted. A null opt-out list must still fall through to canShowCampaign. I'll update the nearby comment so it names the new field and method.

One change here is behavioural. onViewDetachedFromWindow currently calls removeOnAttachStateChangeListener on the container. The controller is probably registered as a listener on webView, so removing it from the container does nothing and the registration lingers. I'll remove it from webView instead. I still need to confirm where the listener is added. If registration happens anywhere else, this change has to match it.

For testability I'm widening mainHandler, timeoutTask and the companion's isAttached from private to internal. A test can then check that the timeout is posted and cancelled, and that the attached flag is reset. A test-only seam would be the other route, but internal keeps these hidden from library users at no extra cost.

Tests should pin down the following. Release acts only once even when close, back-press and the timeout race each other. onHtmlLoadTimeout releases without an animation. Detaching clears isAttached, calls handleDismissed with the test flag and campaign id, and detaches the listener from webView. The blocked-screen rule should be covered with iggdnd equal to 1 and to another value, with the screen on the list and off it. A missing campaign, a disabled manager, an already-showing message and a background app must each release without an animation.